Editing an existing entrusted car search loses its car status. If a search was stored as "期货" and the user only changes the validity period or the remark, saving the edit should leave "期货" untouched. Today the status apparently gets reset or dropped, which silently changes what the buyer asked for.

In the edit flow, the user opens SearchcarDetailActivity for the car, taps edit_btn, and lands in EntrustSearchcarActivity in edit mode. The existing test already checks that validTime becomes 30 and carRemark becomes "要现车，尽快" after saving. It never checks carStatus, though, and the stored car only ever had whatever status the first submission gave it. My guess is that the edit form does not prefill the status from the loaded search. It probably resubmits a default or an empty value, so any status other than the default is quietly overwritten. I still need to confirm where the form reads the search back and where it builds the save request.

The fix belongs in the edit path. The form should carry the loaded carStatus through to the save, rather than the backend ignoring the field on edits. To pin this down, the test sets the stored car's carStatus to "期货" before opening the detail screen. That value is clearly different from the spot-car wording the remark suggests. After the edit finishes, the test asserts that carStatus is still "期货", alongside the existing validTime and remark checks.